The comment page query request marks its fields with an annotation imported from `j.a.y0`. The name is unclear and does not tell readers or tooling that these are protostuff field tags. The fields should carry the standard protostuff `Tag` annotation, with the same tag numbers, so serialization stays readable and compatible.

Right now `CommentPageQueryRequest` imports `j.a.y0` and puts `@y0(value = N)` on `userId`, `tid`, `sortType` and `clientMeta`, with tag numbers 20 to 23. It is unclear what `y0` is meant to be. It is probably meant to act as protostuff's `Tag`, since it takes a single numeric value per field. If protostuff's runtime schema looks only for `io.protostuff.Tag`, these numbers are probably being ignored and field ordering falls back to defaults. That would break wire compatibility with clients that expect 20 to 23.

I'll switch the import to `io.protostuff.Tag` and keep every value exactly as it is, because changing a number would change the wire format. The tags start at 20, which probably leaves room for `AbsPageRequest`'s own tagged fields. I should check that the parent uses `Tag` too and that no numbers overlap. Other request classes in the project probably use the same odd import, so those need the same fix. A test should round-trip a populated request through protostuff, including the `sortType` default of 0 and a nested `ClientMeta`, and confirm the fields survive.